The magic background effect's fragment, and its callback, item and category types, go by the unclear name "TalsaRia". That name matches nothing in the product or the toolbar type MAGIC_BG. Renaming these types so they match the feature makes the code easier to find and reason about. The rename must not change behaviour, so the existing tests, including the checksum-refusal test, keep passing.

Today the magic background feature lives in EditTalsaRiaFragment, with a nested TalsaRiaProcessCallback and TalsaRiaItemInfo/TalsaRiaCategoryInfo data classes under a talsaRia package. The adapter classes live under app.rensavo. I'm renaming the fragment to EditMagicBgFragment and its nested callback to MagicBgProcessCallback. I'm also moving the data types and adapters to magicbg names. Every reference has to follow: MakerEditActivity's show method, ProcessingDialog's callback field, the click listeners, predicates, UpdateConsumer and the runnable that reads the LOG field.

In this test I only need to update the import, the variable's declared type and the cast in modelFailingItsChecksumIsRefused. I'm deliberately keeping the string "EditTalsaRiaFragment" passed to EditorMirrorTest.openEffect. MakerEditActivity still shows the fragment under that tag, and openEffect probably looks the fragment up by tag, so changing one without the other would break the lookup. The tag itself could be renamed later, but that's a separate decision. Beyond that, the test should still check that a model failing its checksum produces the ai_model_error_tip toast.